On a done task's details screen the invoice box does not work: nothing decides whether it shows, and it never fills with the contract's wage and equipment totals. When a done task opens, the box should appear only if the service has invoice items. It should show a loading state while the totals load, an empty state when there are none, and an error view that retries when tapped.

The invoice-items callback overrides onLoading, onSuccess and onMessageResponse. The sibling callback built on the same NoOpListener uses onChanged, so these names probably do not match the listener, and the methods are probably never called. The callback also points at the wrong view. On success it toggles detailsLayout.relatedView through ViewUtils, but the invoice box lives under taskDetails as invoiceDetailsBox. A missing binding goes to EqualityUtils.reportUninitialized. I am renaming the three methods to onChanged, onNext and onSuccess. onNext shows taskDetails.invoiceDetailsBox through CommonUtils.setVisible only when the results are non-empty. onSuccess only casts to DetailOrMessageResponse. For a null binding I use Intrinsics.throwUninitializedPropertyAccessException followed by throw null, the same pattern the neighbouring callbacks use. I could add a separate visibility helper, but reusing CommonUtils keeps all three callbacks consistent.

The wiring also has to change elsewhere. The details callback should request invoice items for the first category's UUID, using an empty string when there is no category. It should parse the response with a PagingResponse TypeToken and route it to this callback. The activity needs a way to load the contract's invoice items with the progress, empty and content views, and tapping the error view should call that again. Tests should check that the box is hidden for an empty result and shown otherwise. They should also check that LABOUR items of 150 and 50 plus a DEDUCTIBLES item of 30 display 200 and 30, and that tapping the error view repeats the request.